Every composable layout node in our UI code (preview content, chat, insurance picker and card, search) gets its materialized modifier through a helper in the n2 package called `a_2`. That name says nothing about what the helper does. Nearby helpers already have descriptive names, such as `ColumnMeasurePolicyCall`, `RowMeasurePolicyCall` and `BoxCalls`. Readers have to look up `a_2` every time they follow how a Column, Row or Box node is emitted. The helper should have a descriptive name that matches those siblings, with no change in behaviour, so the node-emission code reads clearly.

Each layout block in `PreviewContentLambda` follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It calls `n2.a_2.c(composer, someModifier)` to get the materialized modifier. Then it takes `ComposeUiNode.Constructor` and starts a reusable node, creating one if `inserting` is true. The call to `a_2.c` is the only step in that sequence whose purpose you can't tell from the name. The rest is either a composer property or a helper with a readable name, such as `g1.ColumnMeasurePolicyCall.a`, `RowMeasurePolicyCall.a` or `g1.BoxCalls.d`.

The problem is purely one of naming. `a_2` is unclear, and it appears in every block that emits a node: the root column, padded and fill-max-size columns, content columns, rows, and the retry and back clickable boxes in this file. `ChatComposableLambda`, `InsurancePickerContent`, `SearchComposeContent` and `InsuranceCardContent` use the same pattern. I'm renaming the holder to `MaterializeModifierCall` so it reads like its siblings, which follow a "what it computes plus Call" pattern. I'm leaving the member name `c` alone because the other helpers also keep their short member names (`a`, `d`). Renaming members would be a separate and wider change.

One option is to add a typealias, or to keep `a_2` as a deprecated forwarding object next to the new name, so that call sites could migrate gradually. I don't think that's worth it here. The call sites are all inside the app's own composable code. Leaving two names for the same helper would bring back the confusion this rename is meant to remove. So I'm renaming the declaration itself in the n2 package and updating every caller together.

Behaviour has to stay exactly the same. The arguments stay the same: the composer comes first and the modifier being materialized comes second. The result is still stored in the same local, whether that's `materialized`, `columnMaterialized`, `rowMaterialized`, `retryMaterialized` or `backMaterialized`. It is then used as before when the node's modifier is set. In the fill-max-size column block, the code passes `composerImpl` rather than `composer`. That's the same object after the cast, and I'm leaving it as is rather than mixing a cleanup into the rename. Ordering matters in these blocks, because the key hash and locals are read before materialization and the node is started after it. A rename doesn't touch that order.

The main risk is missing a call site. Besides the five files I know about, other composables probably call `n2.a_2.c` as well. I'll search the whole project for the qualified `n2.a_2`, not for a bare `a_2`, so I don't rename anything unrelated that happens to share the short name. Any import of `a_2` also needs updating. Any code that reaches the helper by reflection or through a string would not fail to compile, so that still needs a look.

For verification, the compiler catches any stale reference to the old name, so a clean build is the main check. Beyond that, an existing UI or screenshot test of the preview screen, which has the column with a content row and retry/back buttons, would confirm that the node tree and the modifiers applied to it still match. A card or picker screen would give the same check elsewhere. No new test logic should be needed, since the output must be identical.